On the pay screen, the info dialog and the direct debit dialog can't tell the caller what the user actually picked. Tapping outside the info dialog and pressing its continue button look the same. On the direct debit warning, OK, Cancel and an outside tap are all reported identically. As a result, confirming the direct debit warning can't lead to the waiting screen. Each dialog needs to report the deliberate confirm choice separately from a plain dismissal, so the flow can proceed only when the user confirms.

Right now PayScreen sends Action.INFO_DIALOG_DISMISSED both from the Dialog's outside dismiss and from InfoDialogContent's continue callback. The direct debit AlertDialog sends Action.DIRECT_DEBIT_DIALOG_DISMISSED from onDismissRequest and from the confirm TextButton. The comment above that dialog says Cancel does the same, so whoever handles onAction gets one signal for every choice. The cause is that these composables collapse distinct user intents into a single action. I'll emit INFO_DIALOG_CONTINUE from the continue button and DIRECT_DEBIT_DIALOG_OK from the OK button. Outside taps and Cancel keep sending the existing dismissed actions.

Giving the confirm path its own action is better than stuffing more meaning into the dismissed one or inspecting state afterward. It keeps this screen a dumb emitter, and the handler can branch on the action itself. Both new values have to exist in the Action enum. The reducer or navigation code that consumes onAction then needs to handle them. DIRECT_DEBIT_DIALOG_OK has to go on to the waiting navigation, and it probably also has to hide the dialog the way the dismissed case does. I still need to check where that dismissal handling lives. The comments get updated to describe the split. Tests should pin down that OK and continue each emit their own action, and that outside taps and Cancel still emit the dismissed actions without navigating.